The launcher's Room database base class and popup menu model types carry unclear or misleading names (for example e05 and MenuHolder), which makes the database and menu callback code hard to follow. They should get clear names, and every caller and override should compile against them without ambiguity.

Today WidgetStackHandler implements the menu callbacks onMenuItemSelected and onDismiss with a MenuHolder parameter, and its file starts with an import of androidx.room.RoomDatabase that nothing in the visible code appears to use. Elsewhere, DAOs, loaders and tasks hold the database as e05. I am renaming e05 to RoomDatabase and MenuHolder to PopupMenuModel, both inside this package. Once a class in the package is called RoomDatabase, that single-type import would shadow it. Every unqualified RoomDatabase in these files would then point at the androidx class instead of ours. So the import has to go here and in the other files that carry it.

The override bodies stay the same. onMenuItemSelected still forwards to the tertiary MenuItemClickListener of the RewardRequest delegate and returns false if there is none. onDismiss stays empty. Only the parameter type changes, so these methods still override the interface once its signature changes. ConfigFactory's onCloseMenu and onOpenSubMenu need the same treatment. I still need to check any remaining implementers of that interface. The build succeeding and the menu callbacks still being dispatched is the real test.